The app is moving its click and exposure reporting off the old `ElementReporter` in the videoreport reporting package and onto the collect package's `EventCollector`. FollowActorActivity's back-button click should be reported through the new collector, as other views are. Without this, its reporting stays split from the rest of the app. It should also use the shared thread utility.

Right now FollowActorActivity's back-button listener calls `finish()` and then reports the click through `ElementReporter.getInstance().reportClick(v)`. It also imports `ThreadManager` from the videolite basicapi thread package. Several other views are switching to `EventCollector.getInstance().onViewClicked(v)`, including EditView, UnLoginView, SpeedPlayChoiceView, IconListView and LoginView. If I left this activity on the old reporter, its clicks would go through a different path than the rest of the app's.

I'll keep the call order: finish first, then report. The view is still a valid reference after `finish()`, so reporting it afterwards should be fine. The `ThreadManager` import moves to `com.tencent.qqlive.utils`. I still need to check that every method this file calls on it exists with the same signature in that class. I also need to make sure no other references to `ElementReporter` remain in the file. A test, or a manual check, should confirm that tapping back closes the activity and sends exactly one click event through `EventCollector`.